In MainActivity, subscribing again to the tray-dismiss stream or the leaving-content stream does not clean up the subscription already held. Each call overwrites the stored subscription, so the old one keeps running. That leaks observers and can trigger duplicate refreshes and log entries. Each re-subscribe should replace the earlier subscription, so at most one is active.

Today subscribeToTrayDismiss assigns a new subscription to arrivingContentSubscription whenever myTvTray is non-null and the arriving-content feature is on. subscribeToLeavingContent always assigns a new chain to leavingContentSubscription. Neither method looks at the previous value. If either runs more than once, probably on resume or when state changes, the earlier Disposable is lost while it is still subscribed. The tray stream then fires refreshOnTrayDismiss and logTrayDismissed once per stale subscription, and the leaving-content chain may also run more than once.

The fix is to dispose the existing subscription at the start of each method, guarded by a null check and isDisposed. I could use a CompositeDisposable, but that would collect subscriptions rather than replace them, and it would change how the fields are used elsewhere. For the tray method I dispose before the feature and tray check. That way, turning the feature off or losing the tray also stops the old observer.

A test should call each method twice and check that only one subscription is live. After one tray dismissal, refreshOnTrayDismiss should run exactly once.